In DeleteBeneficiaryHandler, the scope local is declared with the cryptic type kotlinx.coroutines.a0_2. A reader has to guess that it is a coroutine scope. It should be typed as the real coroutine scope type so the deletion flow reads clearly and matches the rest of the codebase.

The handler checks that account and beneficiary are not null. It then gets a scope from androidx.biometric.y_2.g(viewModel) and builds a DeleteBeneficiaryAction, which the beneficiaryDeletion holder launches in that scope. The only problem is the declared type of the local, kotlinx.coroutines.a0_2. The name is unclear and hides the fact that this is a CoroutineScope. Other call sites use the same pattern with the same helper: InvestmentClickListener, AddBeneficiaryObserver and the card flip in ClickRouter. They are all being moved to kotlinx.coroutines.CoroutineScope, so I am doing the same here for consistency. I am not adding an alias or a wrapper.

The behaviour should not change. The helper call, the action's constructor arguments and the handoff all stay as they are. The one thing to check is that y_2.g actually declares CoroutineScope, or a subtype of it, as its return type. If it does not, the assignment will not compile. That needs a look, along with whatever the holder's launch method expects. Compiling cleanly is the main check. An existing test of beneficiary deletion, if there is one, should still pass unchanged.